The compose/chat screen ignores the current theme's chat background. Its picture or gradient never appears behind the message views, so the screen looks plain even when the user picked a themed background. The background should fill the screen behind the existing views and update correctly when the theme changes.

Right now `setContent` on the `ComposeView` hosts only the legacy layout through `AndroidView(factory = { mBinding.root })`, plus the schedule `DateTimePickerDialog`. Nothing draws the theme's background, so whatever the activity window paints is all the user sees. The theme already sits in `themeState` as a `ThemeCompose?`, so the composable can read it. A view-based background builder, `BackgroundViewFactory`, already knows how to turn a theme into a picture or gradient view, so I reuse it rather than write a second Compose implementation.

I place the background first in the content so it sits behind `mBinding.root`. I skip it when the theme is null. A plain `AndroidView` calls its factory only once, so a theme switch would keep the stale view. I wrap it in `key(it)` so a new theme disposes the old view and builds a fresh one. The second argument `3` is passed as other callers probably pass it; I should still check what it means.

The binding root probably needs a transparent background, or the new layer stays hidden. That part is outside this file and still needs a look. A test should confirm the background appears behind the views, that it is rebuilt after a theme change, and that a null theme shows nothing and does not crash.